The signup step-one view binding refers to its layout and every child view by bare integers like 2131558517 and 2131362059. Nobody reading it can tell which view each lookup expects, and the code silently breaks whenever resource IDs are renumbered on a rebuild. I want the binding to name the layout and each view through the app's generated resource class instead. Behaviour should not change: the same views are found in the same order, and a missing view is still reported by its own ID. Sibling binders elsewhere in the app need the same treatment.

The binder inflates the signup step-one layout with attach set to false, so it gets the layout's own root, which is later cast to a ScrollView. It adds the view to the parent only when attachToParent is true. It then walks a fixed chain of lookups through ViewLookup.findChildView: the Facebook and Google buttons, the email, first name, last name, password and password-confirmation inputs, the included social-buttons view, the matching TextInputLayouts, and finally the info text view. Before each lookup it stores the target ID in id. If any lookup returns null, control falls through to the throw at the end, and id still names the view that was missing.

Every one of those IDs is a raw integer literal. That is the whole problem. The numbers carry no meaning for a reader, and they are tied to one particular build's resource table. If a resource is added or removed and aapt assigns new values, these literals point at the wrong views or at nothing, and the failure appears only at runtime as a missing-view exception. Named references are resolved by the build, so they stay correct and readable.

The fix is to import com.solbevia.owner.R and swap each literal for its named constant: R.layout.fragment_signup_step_one for the inflate call, and R.id.facebook_button through R.id.info_text_view for the lookups. I could pull the numbers into local named constants instead, but that keeps the fragility and only hides the numbers. Rewriting the chain as a generated ViewBinding is larger than this needs. The nested null-check structure and the id-tracking idiom stay exactly as they are. Only the operands change, so the order of lookups and the error reporting are untouched.

The main risk is a wrong mapping. Every name has to resolve to the same resource the literal meant, or a lookup silently targets the wrong view. In the worst case a lookup returns a view of the wrong class, which throws ClassCastException rather than the missing-view error. The included social_buttons_include view is still handed to BlurButtonsBinding.bind before the outer chain continues, so its inner IDs matter too. That included binding probably needs the same conversion, and I should check it. The id variable and the ID passed to findChildView must use the same constant at each step, or the error message would name a different view from the one that was actually missing.

The other binders follow the same pattern and should be converted in the same way: the reschedule sheet, the NordeBex contract step one and the mileage sheet. Some of their lookups share IDs with each other, such as form_button, edit_text and button_bar_include. Where I can't yet find a confident name for an ID, it is better to leave the literal than to guess. I also need to check that R is generated in the com.solbevia.owner namespace for this module.

A test should inflate the real signup step-one layout through this binder and assert that every field of the resulting binding is non-null and is the view it is named for. That check pins the mapping. A second test should remove one child, say the password layout, and assert that the exception names that resource. That pins the id tracking. Inflating with attachToParent true should also confirm that the root is added to the parent exactly once.